The BlueDevice Dagger component implementation no longer lines up with the types it is supposed to wire, so the module does not build. It refers to a Gson type by an unclear name, `e_2`, instead of `com.google.gson.Gson`. It uses a model factory class name that does not match the project's one, and it implements a builder interface name and setter names that differ from what `BlueDeviceComponent` declares. Callers use `builder().appComponent(...).view(...)`. The component needs to match those real names so that `BlueDevicePitActivity` gets its presenter injected again. Its sibling components share the same fault and need the same fix.

Right now `BlueDeviceComponent2` wires a presenter for `BlueDevicePitActivity` from providers it pulls out of the `AppComponent`: the repository manager, Gson, the Application, the RxErrorHandler and the image loader. `GsonProvider` is declared as `Provider<e_2>` and imports `com.google.gson.e_2`, but `appComponent.gson()` returns the Gson instance, so the provider's declared type and the import should both be `com.google.gson.Gson`. The model provider is built with `BlueDeviceModelFactory.create(...)`, but the generated factory for `BlueDeviceModel` is `BlueDeviceModel_Factory`, so that reference has to change. The presenter factory name, `BlueDevicePresenterFactory`, I leave as it is.

The builder is also out of step. The static `builder()` returns `BlueDeviceComponent.BlueDeviceComponentBuilder`, and the inner `Builder` implements that name with `setAppComponent` and `setView` marked `@Override`. The interface on `BlueDeviceComponent` is `Builder`, with methods `appComponent(AppComponent)` and `view(BlueDeviceView)`. Because of the `@Override` annotations, the mismatch fails compilation outright rather than slipping through. I'm renaming the return type, the implemented interface and both methods to match. Their bodies stay the same: they still null-check the argument and return `this`. The view is still stored in the `deviceModule` field and then handed to `InstanceFactory.create`.

The remaining issue is the presenter's model argument. `modelProvider` is typed as a provider of the concrete `BlueDeviceModel`. `BlueDevicePresenterFactory.create` probably expects a provider of the model's contract interface, and Java generics won't treat `Provider<BlueDeviceModel>` as a `Provider` of a supertype. I could change the field's declared type or add an adapter provider. Casting to a raw `Provider` at the call site is the smallest change, though. It leaves the field and the `DoubleCheck` wrapping as they are, and it works because the model really does implement whatever the presenter needs. The cost is an unchecked warning, which I'll accept in wiring code like this.

For edge cases, `build()` still has to throw when `view` or `appComponent` was never set, as the class comment describes. Nothing here should loosen that. The `DoubleCheck.provider` wrapping stays on both the model and the presenter, so each component instance still gets a single model and a single presenter. The raw cast doesn't affect that, because it only changes the static type of the same provider object.

This isn't limited to one file. `ApplyReformDetailComponent2`, `VideoHandleListComponent2`, `VideoSyncUploadListComponent2` and probably other components in this package have the same `e_2` import, the same non-underscore model factory name and the same `XxxComponentBuilder` naming, so they need the same edits. `VideoHandleListComponent2` also calls `VideoHandleListActivityInjector.injectHandlers`, which should be `injectTaskList`. Any remaining `*Component2` classes need a look for the same pattern, and so does any call site still using `setAppComponent` or `setView`.

The first check is that the module compiles. Beyond that, a test should build the component through `builder().appComponent(mockAppComponent).view(mockView).build()` and inject a `BlueDevicePitActivity`. It should assert that the activity's presenter is non-null and that repeated `presenterProvider.get()` calls return the same instance. It should also check that `build()` fails when `view` is omitted, and that `GsonProvider.get()` rejects a null from `appComponent.gson()` with the "Cannot return null from a non-@Nullable component method" message.